In two places in InventoryScreen, the loop over the fight screen's battle allies casts each ally to PlayerCharacter and then to DragSprite. The first cast is unneeded, and it throws a ClassCastException if an ally is a DragSprite but not a PlayerCharacter. Each ally should be read directly as the type the loop actually uses.

Both loops, the one that sets statSlots[int1] active and remaining and the one that adds triPercent to currentHp for allies that are enabled2 and not dead, fetch this.game.fightScreen.battle.allies.elementAt(i). Each loop casts the element to PlayerCharacter, keeps it in a local, and immediately casts that local to DragSprite. After that point the PlayerCharacter local is never read. Everything the loops touch (enabled2, dead, statSlots, currentHp) is reached through the DragSprite reference. The intermediate cast does no useful work and only adds a second point where the code can fail.

I'll cast the element straight to DragSprite in both loops and keep the variable names dragSprite and o, so the loop bodies don't change. I still need to check whether the PlayerCharacter import is used anywhere else in the file before I remove it. A test should put an ally in battle.allies and confirm that both the stat-slot buff and the heal apply to enabled allies. It should also confirm that the heal skips allies marked dead or not enabled2.